The summary callback that fills the region list in "OMAN" mode still depends on the old in-house networking layer (its call, response and callback types, its response-content wrapper, its JSON converter and its summary model). The other statistics callbacks are moving to the standard Retrofit and OkHttp types, so this one no longer fits how the summary request is made. It should plug into the same Retrofit request path, use the shared JSON parser and current report model, and check fragment attachment through the standard fragment API. What the user sees should stay the same.

Today SummaryResponseCallback implements the old ResponseCallback over ResponseContent. On failure it dismisses the fragment's loading indicator, but only if the fragment has a context and t() returns true. What t() checks is unclear from its name. On response it requires isSuccessful and a raw code of 200, reads the body as a string, validates it by building a JSONObject, parses it into SummaryResponse with JsonConverter and a cast, and writes the first item's last-update time into lastUpdateView. Unlike the region callback, it never checks the JSON "code" field.

The sibling callbacks (RegionResponseCallback, AdmissionsCallback, ProfileUpdateCallback) are switching to retrofit2 Call, Response and Callback over okhttp3 ResponseBody. This class has to switch with them, or it will not match the type the request now produces. I will keep the method bodies as they are and only change the accessors. response.raw.code becomes response.code(), response.body becomes response.body(), and asString() becomes string(). The attachment check uses isAdded(), which reads more clearly than t(). Parsing goes through JsonParser.fromJson into RegionReport without a cast, which probably means fromJson is generic. That still needs a look, along with whether RegionReport's items expose getLastUpdate the way the old model did.

I won't add the "code" check here. That would change which payloads get displayed, and this work is only about the new plumbing. ResponseBody.string() can throw IOException and consumes the stream, so the existing catch blocks still have to cover it. Whoever builds the Retrofit call must now pass this callback where the old one was registered.

A test should pin down four things. A detached fragment is left alone on both failure and response. A non-200 response skips parsing. A null body is ignored. A valid payload puts the first item's last-update time into lastUpdateView with a leading space.